On the multi-cost spec selection screen, tapping "自动改价" crashes when there are no spec groups. Separately, answering "是" to the restore prompt and then editing prices changes the saved original values, so a second restore no longer goes back to the real originals. Both should work reliably.

In the tv_auto branch, the code builds a one-element list from myBeans.get(0) and passes it to CommonSetEtValueDialog. The comment there admits this throws when there are no groups. The simplest fix is to leave the case early when myBeans is empty, so the tap does nothing. I don't want to show the dialog with an empty list, because the fill later reads the price from that first group. I'll update the comment to say what happens now.

The restore listener calls mAdapter.setNewData(originalBeans). That hands the adapter the original list itself, so later edits change the originals. myBeans also stops matching what is on screen. Instead I'll clear myBeans, fill it with deepCopy of each original bean, and set myBeans on the adapter. A test should cover three things: an empty list makes no crash on tv_auto, restore → edit → restore brings back the true originals, and myBeans matches the adapter after a restore.